The reminder code in WordXWorker, and the matching code in WordXService, is hard to read. The level and score prefix uses cryptic locals like cl and sc, and the reminder flag is a boxed Boolean for no reason. Tidy both without changing any behaviour, so the code is easier to maintain.

Right now the notification message builder reads "CurrentLevel" from Prefs into a local named cl. When it is above zero, it reads "Level" plus cl with a "0/0" default into sc. Then it prefixes "Your Level:… score:… " to msg. The names say nothing, and in WordXService the same lines are also squashed with no spacing. In checkReminder, disableReminder is declared as Boolean even though getBoolean returns a primitive and the value only goes into logging and a condition. Using boxed Boolean invites autoboxing and null confusion for no gain.

I'll rename cl to currentLevel and sc to score, and switch to primitive boolean. I'll do the same in both WordXWorker and WordXService so the duplicated logic stays consistent. I'm not extracting a shared helper, because this is purely cosmetic. The preference keys, the default values and the exact message text, including the trailing space, must stay unchanged. A test should check that level 3 with "12/20" stored still yields "Your Level:3 score:12/20 ", and that level 0 gives no prefix.